Serializers and UI classes call null checks, string equality and the Unit value through opaque helpers such as V1.h_2.f, V1.h_2.a and H1.B_2.a. That makes the code hard to read and review. Switch them to the standard Kotlin runtime equivalents and keep behaviour identical.

In PaymentStatusResponseSerializer.b the value is null-checked with V1.h_2.f(paymentStatusResponse, "value"). The status field is compared to "pending" with V1.h_2.a, which decides whether to skip writing it unless output.x(descriptor) holds. Those names say nothing. From how they are used, the first acts as a parameter null check and the second as a null-tolerant equality. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides. A local wrapper would just be another name to learn. Behaviour has to stay the same. A status equal to "pending" must still be skipped, since the constructor default restores it on decode.

The same swap applies across the other serializers and Compose classes. Where H1.B_2.a is returned as the lambda result, Unit.INSTANCE replaces it. Each file needs the matching imports. Tests should pin round-trips: "pending" status omitted and decoded back as "pending", another status written, and a null value still rejected.